The host tests that drive the season/time/weather dial all call DialActions.apply(player(), …) directly, each with its own import of the dial package. This repeats the same player-bound call everywhere and ties every test to the internals of the dial. Tests such as the seasonal wildlife one should be able to set season, shift days, set day phase and set weather through a short shared form from the test base class, with no change to what they assert.

At present, the helper in SeasonalWildlifeTest sets mid-season at noon in clear weather. It makes four calls to DialActions.apply(player(), Action…, value): SET_SEASON with the ordinal, SHIFT_DAYS 45, SET_DAY_PHASE 2 and SET_WEATHER 0. Then it runs "tick 1". coldSeasonsHoldBackOnlyNaturalAnimals calls the same API directly for SET_SEASON 3 and then 1. The same pattern appears in the farming, client weather, sky profile, sky renderer and atmosphere tests. Every one of them imports DialActions only for this purpose and always passes player().

Each test already extends HostTest, so the cleanest fix is a dial(Action, int) helper on HostTest that applies the action for the test player. I prefer that to a per-file private helper, which would just copy the boilerplate six times. The helper is static because some of the callers here are static methods. How it reaches the dial, whether directly or through the network payload path, still needs a look in HostTest. Behaviour should stay equivalent, because the tests keep the same ticks afterwards.

In this file the work is mechanical: swap the calls and drop the DialActions import. The Action import stays, because the helper still takes DialActionPayload.Action. The assertions are unchanged. Natural cow cancellations in winter must still fall strictly between 120 and 240 out of 400. Spawner cows and natural blazes must still see none cancelled. After the switch to summer, natural cows must see none. These tests passing unchanged is what shows the helper matches the old direct call.